In PrefsProvider.getIntFromProvider, the result Bundle is declared at the top of the method with no value and assigned several lines later. This makes the method harder to read than it needs to be. It should be tidied up with no change in behaviour, as part of a wider cleanup.

Right now getIntFromProvider declares a local Bundle named bundle with no initializer. It then builds the args Bundle with the file name, key and default value, and only after that assigns bundle from context.getContentResolver().call(providerUri(), "SCTPROVIDER_METHOD_GET_INT", null, args). The early declaration serves no purpose. Nothing reads bundle before the assignment, and it is assigned only once. I'll declare and initialize it in one statement at the call site. That keeps its scope tight and puts the type next to where the value comes from.

This is purely cosmetic. The null check, the containsKey(key) check, and the return of bundle.getInt(key) keep their current logic, so callers see exactly the same results. Sibling getters in this class may follow the same split pattern and probably deserve the same treatment, but that still needs a look. A test doesn't need to cover anything new. Existing coverage of the provider call returning null, a bundle missing the key, and a bundle containing it should still pass unchanged.